The application context is read from several differently named fields on AppContextHolder (appContext, context, applicationContext), and call sites pick among them inconsistently. Every caller should read the app context from one shared, consistently named source, so there is a single place that supplies it.

In FacebookLoginDelegate, two spots read AppContextHolder.appContext. One is where it removes the persisted Facebook token from private preferences before a fresh login. The other is where it sets CHROME_PACKAGES on CustomTabUtils to the app's package name. Other classes reach for AppContextHolder.context or AppContextHolder.applicationContext to get what is probably the same application context. With three aliases it is unclear which one is authoritative. It is also unclear whether they are all set at the same moment during startup.

I am moving every reader over to AppContextHolder2.context rather than picking one of the existing AppContextHolder fields and keeping that. AppContextHolder still holds helpers like registerReceiver, which BatteryStatusSupplier keeps calling, so the context field goes to its own holder and the helper class stays where it is. Other files that still name the old fields probably need the same switch. Their imports of AppContextHolder should be dropped only where nothing else from it is used. AppContextHolder2.context also has to be set early enough that the token clearing and the CHROME_PACKAGES step never see null. A test should check that it is non-null at that point and that the package name it returns matches the app's.